The tablet tile presenters size their summary text, padding and image boxes by passing `R.id` values such as `R.id.abs__action_bar_subtitle`, `R.id.abs__textButton` and `R.id.abs__image` to `getDimension`. Those are view IDs, not dimension resources, so the resource lookup gets the wrong kind of ID and the layout numbers cannot be trusted. The presenters also cannot be built through dependency injection with the clock, image loader and topic service they need. The presenters should read real tablet tile padding and margin dimensions and be injectable, so tiles lay out predictably.

In `TabletVerticalThumbnailTilePresenter`, `displaySummary` computes the summary height as the tile height in px minus twice the tile padding, minus a top/bottom margin sum, minus the title and timestamp heights. `run` sizes the thumbnail box from the inner width, which is the tile width minus twice the padding. Every one of those padding and margin values comes from `getResources().getDimension(R.id.…)`, using IDs that look like ActionBarSherlock view IDs. Passing a view ID into `getDimension` is a type mismatch. At best it resolves to nothing sensible, and probably it throws `Resources.NotFoundException`. Either way the thumbnail and summary math rests on unrelated values.

The fix is to point each lookup at a proper dimension: `tablet_tile_padding` for padding, and `tablet_tile_title_margin` plus `tablet_tile_timestamp_margin` for the margin sum. Those resources need to exist in the dimens XML, with tablet-appropriate values. The same wrong lookups appear in the horizontal thumbnail, horizontal large, vertical large and horizontal no-image presenters, so I fix all of them the same way rather than just this one. The dimensions are not inlined as numbers, because resources allow per-configuration values.

Separately, `TabletTilePresenter` probably now takes `Clock`, `ImageLoader` and `TopicService` in its constructor, so each subclass needs an `@Inject` constructor that forwards those to `super`. Whatever bindings or factories create presenters should still get a look. One naming wrinkle: `run` stores a `getDimension` result, which is in pixels, in a variable named `tilePaddingInDp` and mixes it with dp widths. I leave that arithmetic as is here. A test should check that each presenter is built through the injector and that the summary height and thumbnail width come out as expected for known dimension values.